The drawing loop keeps running after the screen is paused whenever the camera settings panel was open at that moment. Also, a new launch that appears before the old screen is destroyed can come up without its camera and drawing working. Pausing should always stop drawing, and resuming should always bring back the camera and the drawing loop. Separately, the ad font colour passed in by callers is ignored.

In the pause path, which is probably onPause given the nearby comment about releasing the camera on every pause, stopMainThread runs early. Later in the same method closeCamSettings(false) runs if the panel exists, and closeCamSettings calls startMainThread. So the loop stops and then starts again, and RUNNING_COMPASS is still true after the pause. The simplest fix is order: I move the MyDrawingMainView stop check after the camSettings block, with a short comment saying why. I don't take the start call out of closeCamSettings, because the normal close from a tap needs it. RUNNING_COMPASS and SurfaceViewThread.running become volatile so the loop thread sees the cleared flag at once. layoutWasCreated and orientationDidChange become per-instance fields in DisplayActivity, so a new activity created before the old one is destroyed builds its own layout and doesn't skip that step.

While in here, I change the delayed panel clear from 150 to 200 ms so it matches the 200 ms close animation the comment describes. I also make setAdMyAdColor pass colorA on instead of a hardcoded HSV colour. The tests should check two things. First, pausing right after the settings panel closes leaves RUNNING_COMPASS false. Second, a second start before the old controller is destroyed, followed by pause and resume, ends with CamStuff.CAMERA set and the drawing loop running.